The reasoning quiz screen refers to several Android resources by raw integer IDs instead of by name. This covers the layout it inflates, the action bar's custom view, the toolbar title color, the speech and sound toggle icons, the options menu, and the Play Store link string. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong icon or layout or crash at runtime. The screen should look up every one of these resources by its symbolic name, so the code stays readable and keeps working across rebuilds.

Right now prev_reasoning_19_quiz passes literal numbers like 2131492895 and 2131165404 to setContentView, setCustomView, ContextCompat.getColor, MenuItem.setIcon, MenuInflater.inflate and getString. These are aapt-generated IDs frozen into the source. The build does not guarantee them to stay stable. Adding or removing any resource can shift them, and then the calls resolve to some unrelated layout, drawable or string without any compile error. The rest of the class already uses R.id for view lookups, so the literals are the odd ones out.

The fix is to replace each literal with its R reference. As far as I can tell, the pairs are: the content view is R.layout.activity_prev_reasoning_quiz and the action bar view is R.layout.custom_action_bar. The title color is R.color.white. The TTS icons are R.drawable.ic_tts_on_menu and ic_tts_off_menu, and the sound icons are ic_sound_on_menu and ic_sound_off_menu. The menu is R.menu.quiz_toggle_menu and the share URL is R.string.play_store_url. I could add a small constants holder instead, but that would just move the magic numbers somewhere else. R references are checked by the compiler and fail the build if a resource goes missing, which is exactly what we want. Behaviour stays the same: the ternaries on ThemeSettings.isTtsEnabled and isSoundEnabled keep their on/off ordering, and the menu item lookups by R.id stay untouched.

The main risk is mapping a number to the wrong name. The on/off drawables are adjacent IDs (…404/…405 and …400/…401), so swapping them would invert the toggle icon. I need to confirm each name against the current R class before trusting it. The same IDs show up in sibling quiz activities such as hindi_two_quiz and math_quiz, so those get the same treatment to keep the mapping consistent. Other activities probably carry the same literals too and need a look.

A test should pin down that the TTS and sound menu items show the "on" drawable when the setting is enabled and the "off" one when it is disabled. It should check that the options menu inflates with action_share, action_tts_toggle and action_sound_toggle present. It should also check that the share action fires an ACTION_VIEW intent whose data matches the play_store_url string.